The network test results screen still takes its padding and spacing from the old theme location (com.sysalin.tv.ui.theme, AppDimens). The rest of the UI is moving to one shared theme under app.ui.theme. This screen should use that same set of spacing values, so that spacing stays consistent across screens and the old theme location can be retired.

NetworkTestContent lays out the results title and a row of cards. It imports AppDimens and LocalAppColors from com.sysalin.tv.ui.theme, and uses AppDimens.contentPadding for the column padding, AppDimens.sectionSpacing between sections and AppDimens.itemSpacing between cards in the row. Other screens already use app.ui.theme.AppSpacing and app.ui.theme.LocalAppColors, so this file is one of several still tied to the older theme. I'm pointing both imports at app.ui.theme and mapping the three values to AppSpacing.contentPadding, AppSpacing.sectionGap and AppSpacing.itemGap. I'm not adding aliases in the old package, because that would keep the old location alive.

LocalAppColors keeps its name, so its uses need no edit. It still needs a check that the app.ui.theme version provides the same fields this screen reads. I also need to confirm that sectionGap and itemGap have the same Dp values as the old sectionSpacing and itemSpacing, so the layout doesn't shift. The latency spinner and card logic stays untouched. A screenshot test of the results screen would confirm the spacing is unchanged.